The circular reveal and hide animations in FlashlightFragment call the reveal library through an unclear, opaque name (io.codetail.a.b_2.a). This makes the code hard to read and to maintain. The calls should name the library's readable public entry point. The animation's behaviour must not change.

Right now the fragment builds both of its circular animators through io.codetail.a.b_2.a. The reveal calls it with a start radius of 0.0F and finalRadius. The hide calls it with initialRadius and 0.0F, where initialRadius is view.getWidth() / 2. The name tells a reader nothing. Other places in the project are being moved to readable library names at the same time: Cicerone and NavigatorHolder in the navigation module, and BinaryPreferencesBuilder and Preferences in the settings storage. So I am pointing these two calls at io.codetail.animation.ViewAnimationUtils.createCircularReveal. The arguments stay exactly as they are. I keep the fully qualified form so that I don't have to touch the imports.

Nothing else in the two methods changes. The try/catch that ignores IllegalStateException stays. So do the interpolator, the 1000 ms duration, setVisibility before start, the listener in the hide path, and the integer-division radius. I still need to confirm that the build actually pulls in the library that provides ViewAnimationUtils. A check should confirm that the reveal and the hide still play and leave the view in the right visibility state.